The geofence-award flow of the app has no end-to-end coverage. The test backend helper can create users and awards, but it cannot seed an active geofence or a beacon with its English message. Without that, there is no way to check that entering a place grants its award once or shows its welcome message. That matters because the flow touches location, Play services and notifications together.

Today the test-side Backend talks to the Parse REST endpoints and can create awards and read what a user has earned. It has nothing for the geofence classes. The app reads an HFTRGeofence row with type, geoRadius, dateActivated and a GeoPoint geoLocation. It reads its message from a separate localization row that points back at it. Beacons are HFTRBeacon rows pointing at a geofence, and the app probably reads their uuid, majorVersion and minorVersion as Strings. So I need helpers that write rows the app accepts. I'll give dateActivated a date one day in the past so the fence is already active, and set the major version to "7" as a String.

Both classes share the same pattern: an optional associatedAward pointer, a POST to the class, then a POST to the class name plus "Localization" with language "en" and messageNotification. I'll fold that into one private helper. It builds the back-pointer field name by taking the class name after its "HFTR" prefix, which gives associatedGeofence and associatedBeacon. A null awardId leaves out the pointer, which gives a message-only fence. The helper returns the objectId so tests can match it against the registered request ids. The new test should check that a fix registers the nearby fences, that the welcome message shows, and that entering an award fence grants it exactly once. The message-only branch in HomefrontApi has to consume non-convention fences too, so the message does not repeat.